Many layout sizes are taken from an AppGlobals field called maxRetry, and other globals are named authToken, fileUrl and itemCount. These names don't describe what the fields hold, which makes the layout code confusing and easy to misuse. Give each global a name that matches its meaning, and keep behaviour unchanged.

In ParentInfoActivity the head image's height is 216 times AppGlobals.uiScale, and its width is set straight from AppGlobals.maxRetry. The code treats that value as the full screen width. Other callers do the same: they take half of it for a tab selector, nine tenths for dialog widths, and fixed fractions for square grid items. The name suggests a retry count, so a reader cannot tell that this is a pixel width. The same mismatch shows up where the subject number lives in authToken and the phase code in fileUrl. The fix is to rename the fields to screenWidth, subjectId, phaseId and childResultCode rather than add wrappers around the old names. A rename leaves every computation as it is, and adding aliases would only keep the misleading names in use.

Because this is a pure rename, every reader and writer across the project has to move to the new name at the same time, or the build breaks. That includes the AppGlobals declaration and whatever code assigns the width at startup, which I still need to check. The explanatory comments that mention the old names need updating too. There is no new behaviour to test, so the check is a clean compile and unchanged layout sizes, for example the head image still matching the full screen width.